The cloud videos tab misbehaves in several ways. On a tall screen, where more than ten items fit at once, scrolling to the end never loads the next page. After a page is appended, the grid jumps back to the top. The "no videos" text stays visible after the user uploads a video and refreshes. A failed or HTTP-error request can crash the screen on a missing body, or leave the progress dialog open with no message. One failed page stops paging for good. Leaving the tab mid-request can also crash. Paging and error handling should just work.

The first-page request in CloudFragment reads response.body() and calls getResponse_status() on it straight away. At an HTTP error status Retrofit gives a null body, so that call throws. The error branch has the same problem because it reads cloud.getResponse_message(). onFailure only logs, which leaves dialogprogress on screen and tells the user nothing. Neither callback checks whether the fragment is still attached. If the user leaves the tab before the answer comes, getActivity() is null, and the Toast and the adapter construction break.

The paging condition in onScroll requires firstVisibleItem > 10 along with the end-of-grid and total checks. On a tall screen the first twenty items can all fit with firstVisibleItem at or below 10, so the next page is never requested. That guard was probably meant to keep the listener quiet while a refresh has emptied the grid. totalItemCount > 0 covers that case directly and does not depend on screen height, so I'll use it instead. In the load-more callback the code calls setSelection(getLastVisiblePosition() - 3) and then setAdapter. setAdapter resets the grid to the top, so the selection is thrown away. I'll read the position first, set the adapter, then select.

For errors on the load-more path, onScroll clears loading and advances count_vid_count when it starts a request, probably by 20 judging from the offset example in the comment. Today only a successful response sets loading back to true, so one failed page disables paging permanently. On both the error branch and onFailure I'll set loading to true and subtract 20 from count_vid_count, so the next scroll to the end asks for the same offset again. That ties the subtraction to the increment in onScroll, so the two need to stay in step. Both callbacks get the same null-body handling, with response.message() used as the toast text when there is no body. The first-page onFailure will dismiss the dialog and show a connection-error toast. The load-more onFailure only resets state and does not toast. I'll add the getActivity() guard to both onResponse callbacks and to the first-page onFailure. The load-more onFailure touches no view, so it needs no guard.

novidtext is shown when the list is empty but never hidden again. When numvid > 0 I'll set it to GONE, so a refresh after an upload clears it. LocalvidFragment has the same problem and needs the same fix. Its Realm should also close in onDestroyView. VideoListFragment shares the null-body and detached-fragment problems. It also keeps IsSearch true after an empty search, so its swipe refresh takes the search branch. All of these get fixed together.

cloudvid_m is a field shared by every adapter. Because the fragment can be recreated, its view creation probably has to clear the list and reset count_vid_count too, the way VideoListFragment will. Otherwise a recreated view would append to stale items. That part of the file still needs a look. I'll update the field comments for cloudvid_m and loading to describe the new behaviour.

Tests should cover a few things. Run the paging test under a tall-screen qualifier so that ten or more items are visible at once. Check that scrolling to the end reaches all 25 items, and that once layout settles getFirstVisiblePosition() is above 0 rather than back at the top. A second test opens the cloud tab for a fresh account and waits for novidtext to be visible. It then uploads one video, pulls to refresh, and asserts that the grid holds one item and novidtext is GONE. The local tab gets a matching check after a clip is saved and the activity pauses and resumes.